The autofill "view entered" callback is hard to read. Its constructor takes `autofillSession` and `i`. Its `invoke` arguments are `rx`, `ry`, `rw` and `rh`, which are then unpacked into `x`, `y`, `w` and `h`. Those names suggest a position and a size, but the values are passed straight through as the four edges of the bounds rectangle. I want names that say what each value is, with no change in behaviour.

Today `AutofillViewEntered` stores an `AutofillTracker` and a virtual id. When invoked, it unboxes four `Number` arguments into `x`, `y`, `w` and `h`. It pulls `host` and `view` out of the tracker into locals, builds a `Rect` from the four ints in that order, and calls `notifyViewEntered` on the host's `platformManager` cast to `AutofillManager`. The `w`/`h` naming is the real hazard. The four-argument `Rect` constructor probably takes left, top, right, bottom. A reader who trusts the names could "fix" it by adding x to w, which would shift the reported bounds. So I'll name the constructor parameters after the fields they fill, `session` and `virtualId`. The invoke arguments become `boxedLeft` through `boxedBottom`, and the unboxed values become `left`, `top`, `right` and `bottom`.

The locals for the session, host and view add nothing, so I'll read them through `this.session` in a single call. Argument order and casts stay exactly as they are, including the `ClassCastException` on a non-Number argument. The tracker's registration site uses `i` for the virtual id, and its constructor parameters have stale names too, so those get the same treatment. A test should check that invoking the callback with four boxed ints reports the matching virtual id, the tracker's view, and a `Rect` whose edges match the arguments in order.